The shared school API client class is called SchoolApi2. That name says nothing about what the class does, and it sits uncomfortably next to the SchoolApi interface. Readers of the video upload service and the activities have to guess which one they are dealing with. The class should get a name that plainly says it is the client wrapper. Its behaviour should not change.

In the video upload service, onCreate builds a LogicRegistry, registers a new SchoolApi2 with it, and casts the result back. It then calls create(SchoolApi.class) on that client to get apiService. So "SchoolApi2" is the client, the one that extends LoginConflictHandler, and "SchoolApi" is the interface it produces. The "2" hides that relationship. I'm renaming the class to SchoolApiClient, which matches the field name apiClient already used here. I'm not merging it with the interface or adding an alias, because the two serve different roles and a plain rename keeps the constructor and the create call exactly as they are.

The class declaration and constructor have to be renamed. Every importer needs updating too: UploadService, BkActivity, SelectGroupActivity, SalaryActivity, SalaryChangePwActiviy, StudentScoreActivity, TLeaveActivity, and probably more. Here that means the import, the field type and the cast in onCreate. A full build is the real check that nothing still refers to SchoolApi2, including any reflection or ProGuard rules, which still need a look. No behaviour changes, so no new test is needed beyond the project compiling and the existing calls still working.